The live group screens still take their network results as `ApiResponse2<T>`, a name that tells a reader nothing about what the type is. The shared library now exposes this wrapper as `HttpResponse`, and callers have to use that name. The group creation submit screen and the other live group activities should be moved over to it: the config fetch, the create calls, the create-response handler, and every callback. Behaviour must stay exactly as it is. Success checks, data access, and closing the progress dialog on both success and failure should not change.

This activity receives three kinds of results through `RetrofitCallback` overrides typed as `ApiResponse2<T>`. The first is the global config fetch, which calls `setGlobalConfig` with `response.getData()` when `isSuccessful()` is true. The other two are the two `createLiveGroup` variants, with and without location. Both forward to the static `handleCreateResponseOf`, which calls `onCreateResponse`. That method cancels `progressDialog` before it checks the outcome. The import comes from the library package. The wrapper is now called `HttpResponse` in that same package, so every place this activity names the type has to use the new name.

This is a rename, not a rework. I'll swap the import and change the type in each override's parameter, in `onCreateResponse`, and in `handleCreateResponseOf`. I'm keeping the static trampoline and the odd parameter name `responseFilterProgress`. Removing the indirection or renaming that parameter could look tidy. But I can't see every caller of `handleCreateResponseOf`, and unrelated reshaping would make this harder to review. I could wait for a type alias or a subclass that keeps the old name compiling. Java has no aliases, though, and keeping two names alive is exactly the confusion this change is meant to end. The call bodies use `isSuccessful()` and `getData()`. Sibling screens also use `body()`, `getCode()` and `getRawResponse()`. I'm assuming `HttpResponse` offers the same methods. That's probably so, but I should confirm it in the library before relying on it.

The same rename has to happen in the sibling activities in this package: the stand-by, management and route screens. That includes `handleUpdateResponse` in the management screen. These screens use `ApiCallback` rather than `RetrofitCallback`, so I'll check that both callback types now declare `onResponse(HttpResponse<T>)`. If either one still declares the old type, the `@Override` annotations will fail to compile. Any other user of the old type outside this package still needs a search. If the old type name no longer resolves, a full build will catch whatever I miss.

Since behaviour shouldn't move, a test should pin down the existing contract. A failed create response must still cancel the progress dialog and leave the form open for another try. A successful config response must still update the stored config and reset the mode to the server default. A small test that builds an `HttpResponse` with a failing status and passes it to `onCreateResponse` would catch a regression in the dialog handling.